The delivery address adapters pass raw integers 0 and 8 to setVisibility and need comments to explain them. I want them to use Android's named visibility constants, so readers can tell at a glance whether a view is shown or hidden.

Today, in DeliveryAddressSelectAdapter's row binding, a selected row gets the checked background and consigneeAddressIsSelectedIV.setVisibility(0). Otherwise it gets the plain background and setVisibility(8). A comment is there only to say that 0 means View.VISIBLE and 8 means View.GONE. The same thing happens in DeliveryAddressEditAdapter's hideDeleteLayout and showDeleteLayout for cosigneeAddressDeleteLayout. The numbers are correct, but they are opaque, and they are easy to confuse with 4, which is INVISIBLE.

I'll swap in View.VISIBLE and View.GONE in both adapters and delete the comments that only decoded the numbers. The values are identical, so behaviour does not change. GONE, not INVISIBLE, stays the choice, so the row layout collapses the same way it does now. View is probably already imported, since convertView is a View, but I should confirm that in each file. The existing isSelected logic and the backgrounds stay as they are. A test only needs to check that a selected row shows the check icon and an unselected row hides it with GONE.